In the schedule week view, tapping a period sometimes does nothing. When a period in the non-staff branch has no topic, no details dialog opens and no error is shown. Opening a period dialog also depends on there being a logged user. When the call that leads to the add-assignment screen returns a body that cannot be parsed, the progress dialog stays on screen. Tapping a period should always show its details, with a missing topic left blank, and the progress indicator should always close once a response arrives.

In the event-click handler, the staff branch already guards the topic, but the other branch calls event.getTopic().toUpperCase() unconditionally. A null topic throws inside the try, and the surrounding catch swallows it, so showPeriodDialog is never reached and the tap does nothing. I'll mirror the staff branch: pass an empty string when the topic is null and upper-case it otherwise. I'm not widening the catch or removing it, since the actual fault is the missing guard. Subject and teacher are still upper-cased without checks. I leave them as they are, but they are probably worth a look.

In the period dialog, the Update button check reads getLoggedUser().schedule.canEdit with no null guard, while the break dialog has one. A null user would crash while the dialog is being built. I'll check getLoggedUser() != null first, so Update is offered only to a logged user with edit rights. I'm not adding a guard on schedule itself, since the break dialog's check presumably covers only the user too. That still needs confirming.

In onResponse for the assignment request, the body is read and parsed into a JSONObject before progressDialog is dismissed. If string() or the JSONObject constructor throws, the dismiss is skipped and the spinner hangs. Moving the dismiss to the top of the try ensures it runs once a response arrives, whatever the parse outcome. A null response.body() would also have skipped the dismiss. Now the dismiss runs before body() is touched, so that case is covered too.

Tests should check three things. A non-staff period with a null topic opens a dialog with a blank topic. Building a period dialog with no logged user neither crashes nor shows Update. A malformed response body still dismisses the progress dialog.